The Pause action on a download's row and on its detail screen has nothing in the download manager to call, so pausing a single download from those screens does not work and the build breaks. The manager also still refers to an activity counter and an HTTP client accessor under names that no longer match. Pause should work and everything should compile again.

The download row and detail screen probably call into the manager under a name that suggests cancelling, from Java and without a coroutine. What the manager has is `pauseDownload`, which I take to be a suspend function. Renaming the callers would ripple through screens I would rather leave alone. So I'll add a `@JvmStatic` `cancelDownload(id)` that launches `pauseDownload(id)` on the manager's `scope`, the same fire-and-forget shape the delete helper just above it uses. Despite the name, it must pause and keep the partial file so the download can resume. It must not delete the row. I should check what `pauseDownload` does with an id that is unknown or already finished.

Two references are also stale. The foreground-service gate reads `PlaybackGuard.startedActivities`, but the counter is now `startedCount`, and the `> 0` check stays the same. The client builder calls `AppUtils.primary()`, which is now reached through `AppUtils.primary.currentClient()`. The 15 s connect and 30 s read timeouts stay. A test should confirm that `cancelDownload` leaves the item paused and still stored, and that the service starts only while at least one activity is started.